The share helpers used by the invite screen and other share dialogs have names that don't say what they send. Some names mention only the platform, some add "Link" or "Image", and the same kind of share is spelled differently in different places. One name ending in "Image" takes a URL string, while another name with no payload word at all takes a bitmap. Callers have to open each helper to learn what it posts. The names should make both the payload and the target platform clear, with no change to what any share actually sends.

In the invite fragment each share path first checks that the target app's package is installed and shows share_tip if it is not. Otherwise it calls one of eight ShareUtils helpers. For the link dialog these are shareWechatLink and shareWechatMomentsLink, which take a title, the invite URL, the share_content text and the launcher icon bitmap. It also uses shareTelegramLink and shareKakaoLink, which take the invite URL and share_content. For the QR dialog it uses shareWechatImage and shareWechatMomentsImage, which take only qrUrl, and shareTelegramImage and shareKakaoImage, which take the invite URL, share_content and qrUrl. Each call passes a PlatformActionListener that shows a toast.

The trouble is the naming. shareWechatImage takes a URL string. Elsewhere the same kind of bitmap share is called shareToWechat in one class and shareWechat in another. "Link" means a full webpage card for WeChat, but for Telegram and Kakao it means text with a leading string. Nobody can tell from the call site whether a helper wants a Bitmap, an image URL or a link. That is how near-duplicate helpers probably piled up.

I want names built from two parts, payload and destination. On the WeChat side, a webpage card becomes a "webpage" share to WeChat or Moments. An image given by URL becomes an "image URL" share, and a bitmap becomes an "image" share. On the Telegram and Kakao side, the helpers that send the invite URL and share_content become "titled text" shares. The ones that also attach qrUrl become "titled text and image URL" shares. The Telegram and Kakao helpers probably treat their first argument as the title, which is why I call it titled text. I still need to read ShareUtils to confirm that before I settle the name. I considered keeping short names and overloading on parameter type, Bitmap against String. Overloading would hide the one thing that causes the confusion, because a String could be an image URL or a page link. Separate names also let the compiler catch any caller I forget once the old names are gone.

This is a rename only, so every call keeps its arguments in the same order. The install checks, the package strings, the share_tip fallback and the listener bodies stay as they are. One asymmetry stays on purpose. The WeChat QR shares send only qrUrl, while the Telegram and Kakao QR shares also send the invite link and text. The new names reflect that rather than hide it. The WeChat link share uses the invite_friends title, while the Moments one passes share_content as its title, and that stays too.

The rename reaches beyond this file. ShareUtils itself needs the new method names. The cash history fragment's bitmap shares to Telegram, Moments and WeChat must move to the image-to-platform names. The web view activity's shareWechat and shareWechatMoments must collapse onto the same bitmap names. That suggests two differently named helpers may be doing the same job, and I need to check whether they really are identical before I merge them. Any other callers in the project have to be found and updated, and removing the old names makes the build list them.

Building the project is the first check, since any stale caller fails to compile. Beyond that, a test should pin down that each renamed helper still targets the same platform and fills the same share parameters it did before. It should cover the title, the URL, the text, the image bitmap or image URL, and the share type. That way the rename cannot quietly change what a user actually posts.